The two `shouldRender` injection handlers in EntityRendererFPSMixin name their parameters badly. The entity is called `livingEntityIn`, though it is any entity, not only a living one. The frustum argument is called `camera`. This misleads anyone reading or extending the mixin. The parameter names should say what the values really are, and behaviour should not change.

Both handlers inject at `RETURN` of `shouldRender`, one at ordinal 1 and one at ordinal 2. Each takes a `class_1297` and a `class_4604` plus the camera coordinates. If the first argument implements `INoRenderEntity`, it stores the returned boolean through `setInFrustum`. The first parameter is named `livingEntityIn`, but its type is the general entity type, not a living one. The second is named `camera`, yet it is the frustum argument of `shouldRender`, so "frustum" is the honest name. Since `camX`/`camY`/`camZ` are also present, calling the frustum `camera` invites confusion.

I am renaming them to `entity` and `frustum` in both handlers, keeping the body identical and updating the cast and the instanceof check to match. Mixin binds handler arguments by position and type, not by name, so the injection targets, ordinals and `CallbackInfoReturnable<Boolean>` use are unchanged. No test asserts on parameter names. It is enough to confirm the mixin still applies and that `setInFrustum` still receives the return value at both return points.